The city list screen can only switch the current city. Tapping a row selects that city right away, and nothing else can be done there. There is no way to add a new city by its name and no way to give a saved city a friendlier display name. A user who wants weather for another place is stuck with whatever cities are already stored.

I want the list to let people add a city by typing its name. The city should be saved with its current weather, and it should become the current city if it is the first one. Tapping a city should offer to make it current or to set an alias for it.

Right now `CityListActivity` binds only the recycler view. It fills the adapter from `repository`, and its item click calls `select(cities.get(position))` directly. Each row shows a check mark for the selected city, the city's `getShowName()` and a temperature. `getShowName()` probably prefers the alias when one is set. Setting an alias from this screen is what makes that useful.

The screen needs two new entry points. For adding, the top bar is the natural place: I bind `R.id.top_bar` as a `PureTopBar` and hang an input dialog on its right click. The neutral button is cleared so only confirm and cancel remain. For per-city actions I keep the single tap but route it to a small `PureListMenuDialog` with two entries, "设为当前城市" and "设置别名". A long press would hide the alias feature, so I prefer the menu. The menu also keeps `select` reachable, so that behaviour is not lost. The alias entry opens a second input dialog prefilled with `city.alias` and calls `repository.updateAlias(city.cityId, alias)`, then reloads the list. I need to check that the repository already has `updateAlias` or add it alongside.

Adding a city uses the new `searchCity` endpoint. I take the first match, then fetch its weather with `getWeather(city.cityId, "add")` so the backend can tell why the request was made. The weather is attached to the entity along with `createTime` and the selected flag before it is inserted. Doing the insert inside the map with `blockingAwait()` keeps it on the io scheduler. It also means `onSuccess` only fires once the row exists, so `loadCities()` will see it. I could chain the insert as a separate Completable, but then the response type flowing to `ResponseObserver<BaseResponse<Weather>>` would get awkward. I would also need another error path, whereas the observer already handles failures and the progress display.

Several edge cases need handling. An empty name returns early without dismissing the dialog, so the user can keep typing. An empty or null result list throws an `AppException` with "未找到城市：" plus the name, which the observer should surface. `selected` is set from `cities.isEmpty()`, so the very first city becomes current without an extra tap. That read happens off the main thread. I think that is acceptable because `cities` only changes on reload, but it is worth keeping in mind. Adding a city that is already saved depends on how `insert` treats a duplicate `cityId`, and that needs a look.

Elsewhere, `WeatherApi` gains `searchCity` and `locateCity`, and the layout for this screen needs a `top_bar` with a right action. The main screen work on location and trends is happening around the same time. The list of cities it relies on now gets filled from here.

A test should check several things. Adding a name the backend knows stores the first match with its weather, and that city is selected when the list was empty but not otherwise. An unknown name stores nothing. Setting an alias changes the shown row text. Choosing "设为当前城市" from the menu still moves the check mark.